Reloading the ad zone list is unreliable. reloadAdZoneList replaces the in-memory zone list without taking the zone lock, so it can race with getAdZoneList and other code that reads or writes the list under that lock. When nothing is stored under "adZones", it still tries to parse a null string and prints a stack trace. The JSON export also writes bpid from the raw field. I want reloads to be consistent with locked readers and quiet when no zones are stored.

Today reloadAdZoneList reads "adZones" from the "calldorado.banners" preferences, builds a JSONArray from it, and assigns adZoneList with no synchronization. The doc comment itself says it takes no lock, unlike getAdZoneList, which probably guards the list with zoneLock. So a reload can swap the list while another thread is reading it under the lock. The fix I want is to wrap the whole read, parse and assign in synchronized (zoneLock), and update the comment to match. I keep System.gc() outside the block so the lock is not held during collection. When the string is missing, new JSONArray(null) throws and prints a trace. I add a null check so a missing string is skipped without parsing. adZonesJson stays null in both the missing and the invalid case, and ZoneList.fromJson still receives null, so behavior for those cases does not change. I should check that fromJson handles null and that nothing already holding zoneLock calls reload in a way that could deadlock with another lock.

In the JSON export I switch from the bpid field to getBpid(), so the value goes through the accessor. That accessor probably lazily loads or synchronizes it, which is worth a look. A test should pin down that reloading with no stored zones completes and yields whatever fromJson(null) returns, that invalid JSON gives the same result, and that concurrent reload and getAdZoneList calls never see a partially assigned list.